Advanced mode now expects tileset and favorite images as .gif, the same format as the shipped sample tilesets. The favorite and group editor tests still convert the sample "dirt" tileset to .png before running and expect the editor to save .png files. They therefore test a setup that no longer matches the real one. A broken .gif path in advanced mode could go unnoticed. The tests should use the sample tileset exactly as shipped, renamed only, and check that favorites and groups made in advanced mode come out as .gif files.

Right now the setup in FavoriteAndGroupTest copies every file of resources/tilesets/Lemmings/dirt into TILESET, renaming "dirt" to "special". For each .gif it also reads the image with ImageIO and writes a .png twin, so that advanced mode finds .png images. The tests follow the same assumption. The advancedMode helper's comment says images use IMAGE_FILE_EXTENSION as .png. makeFavoriteSavesItsFilesAndUploadsThem expects the saved files to match the label followed by .ser or .png and reads the .png to check its width of 72. The group test looks for specialog_0.png in the tileset folder.

The need comes from advanced mode's image extension being .gif. I should confirm in the constants that IMAGE_FILE_EXTENSION really resolves to .gif. If it does, the .png twins are pointless. They are also misleading: with them present, the advanced-mode loader would be tested against files it no longer looks for. The .png expectations in the assertions would then fail, because the editor saves .gif.

I could keep converting and just change the target format, re-encoding the .gif images to .gif. That adds nothing, since the originals already are .gif. A plain Files.copy with the renamed target and REPLACE_EXISTING is simpler, and it tests the tileset exactly as it ships. The per-file branch on ".gif" goes away. ImageIO is probably still needed in this test, because the width check still reads the saved image. The "makes favorite" comment should no longer mention .png.

One edge case: the saved favorite image is now a .gif written by the editor. ImageIO can read .gif, so the width assertion of 72 still works on it. The regex has to accept only .ser and .gif, so a stray .png would fail the test rather than pass silently. The group test's tile path becomes specialog_0.gif, which must match the name the editor writes in advanced mode. TilesetConfigEditorTest does the same .png conversion when it builds its temporary user.dir, so it needs the same plain copy. Its class comment should stop saying the tileset is copied as .png. Its ImageIO import can go, if nothing else there uses it.

The tests should pin down that, with advanced mode on, making a favorite produces exactly two files, a .ser and a .gif, named with the "specialfav_" label, the 14-digit stamp and the key. The .gif must be readable with the expected width. Grouping should produce the specialog_0.gif tile. None of this should depend on any .png files existing in the tileset folder.